The downloaders and the feed and image caches report outcomes as raw integers such as 268435457 and 16777217, and other code decodes them with hand-written bit masks. A reader cannot tell that one number means "not found" and another means "data too large", and a mistyped digit would compile and quietly send a failure down the wrong path. I want every outcome code set and checked through shared named values, so the intent is clear where it is used. Every code must keep its current numeric value so existing checks and stored results behave exactly as before.

In HttpClientDownloader's fetch, each branch assigns a literal to result.result. An oversized content length gets 268439568. A good response gets 16777217. A 404 gets 268435457, and any other non-200 status gets 268435712. The catch blocks set 268435472 for out of memory, 268439553 for a malformed URL, 268439552 for a connect timeout, 268435457 for file-not-found and 268435473 for other IO errors. The same numbers appear in URLDownloader, FeedCacheRef and ImageProvider. AbstractDownloader tests for success with 0x11000000 and 0x01000000, and FallbackDownloader tests for failure with 0x11000000 and 0x10000000. Nothing ties those masks to the literals, so a reader has to work out the bit layout by hand.

I am putting named constants in the cache package's Result class and replacing every literal with the matching name: RESULT_SUCCESS, RESULT_FAIL_DATA_TOO_LARGE, RESULT_FAIL_NOT_FOUND, RESULT_FAIL_UNKNOWN, RESULT_FAIL_OUT_OF_MEMORY, RESULT_FAIL_INVALID_URL, RESULT_FAIL_TIMEOUT and RESULT_FAIL_IO_ERROR. The masks become MASK, SUCCESS and RESULT_FAIL. I considered an enum, but the codes are bit-structured ints that go through IDownloader.get's int return and through Result.setResult. Changing their type would ripple through every caller, while constants leave every signature as it is.

The important edge case is value identity. Each constant must equal the literal it replaces. FallbackDownloader excludes exactly the data-too-large and out-of-memory codes from falling back, and the mask tests only work if those codes keep their failure and success bits. A 404 and a FileNotFoundException must still produce the same code. Other files still need the same sweep, including the remaining branches of FeedCacheRef and AbstractDownloader. A test should assert that each constant equals its old literal. It should also check that success codes pass the success mask and failure codes pass the failure mask.